Calculator screens implement their calculation under one of two hooks: doCalculate or isImperialMetricFragment. The keyboard's done key asks one, and the PDF export asks the other. A screen that implements only one hook therefore fails silently in the other path. Both paths should run the same calculation whichever hook a screen implements. Separately, the calculator entry's title property should be named title.

In GeneralFragmentCalcolo, doCalculate currently always returns false unless a screen overrides it. isImperialMetricFragment is inherited from GeneralFragment untouched, and the PDF export asks it before going on. A screen that overrides only isImperialMetricFragment gets false from doCalculate. A screen that overrides only doCalculate is probably not seen by the export. Rather than moving every screen onto one name, I bridge the two here. doCalculate's default delegates to GeneralFragment's isImperialMetricFragment through super, and this class overrides isImperialMetricFragment to return doCalculate(). Going through super is what avoids infinite recursion when a screen overrides neither hook. A screen overriding doCalculate then drives both paths, but one overriding only isImperialMetricFragment still gets GeneralFragment's default from doCalculate. The KDoc should explain this.

Separately, CalculatorEntry's titleRes becomes title, so both resolveString calls here change, and so does every other use, such as showCalculatorSelector. FavoriteCard has its own titleRes, which is a different type and probably stays.

Tests should pin down four cases. A fragment overriding only doCalculate answers isImperialMetricFragment the same way. One overriding only isImperialMetricFragment answers doCalculate the same way. One overriding neither returns GeneralFragment's default without looping. A screen overriding isImperialMetricFragment and calling super also terminates.